Several string and stream helpers in StaticFunction give wrong results for non-ASCII or binary data. MD5 of a string containing Chinese characters does not match MD5 computed over its UTF-8 bytes. Turning a stream's bytes into a number often fails or gives the wrong value. Reading a stream into text can garble multibyte characters. These helpers should treat text as UTF-8 and read bytes faithfully.

The MD5 helper builds its input by casting each char to a byte. That keeps only the low 8 bits, so any character above U+00FF is corrupted and the digest will not match other systems. Encoding the string as UTF-8 fixes this and removes the loop. The stream-to-number helper appends Integer.toHexString(a) for each byte and then parses the result with new BigDecimal, which reads it as decimal. Any byte with hex digits a–d or f makes the parse throw. Bytes under 0x10 lose their leading zero, so different byte sequences can give the same string. I pad each byte to two digits with %02x, parse the result as base 16 through BigInteger, and pass it to cutBigDecimal as before.

The stream-to-string helper decodes each 64-byte read on its own with the platform charset. A UTF-8 character split across two reads turns into replacement characters. I collect all bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. Tests should cover MD5 of a Chinese string, a stream whose bytes include values like 0x0a and 0xff, and multibyte text longer than 64 bytes.